The login screen and its sibling host activities build on a base activity, a base fragment type and a "component owner" interface whose imports point at different packages in different files. They should use the standard AndroidX activity and fragment types and Hilt's component-manager interface instead. Today the screens do not share one consistent set of types. The lifecycle tracing and presenter setup must behave exactly as before.

Today LoginActivity extends BaseAppActivity and implements GeneratedComponentOwner. Its createFragment returns a BaseFragment. In onCreate it fetches the SwitchDelegate only when getApplication() is a GeneratedComponentOwner, and otherwise leaves presenter null for onDestroy to skip. The sibling activities import BaseFragment and GeneratedComponentOwner from different packages (fragment, base, fragments, components, generated), so these types are not one consistent set. I am switching the superclass to AppCompatActivity, the marker interface to dagger.hilt.internal.GeneratedComponentManager, and the fragment return type to androidx Fragment. Adding one more local base class would just repeat the problem.

The instanceof check must change along with the interface. If it does not, the application check tests a different type from the one the activity implements, and presenter quietly stays null. Implementing GeneratedComponentManager probably requires a generatedComponent() method, and I still need to confirm that LoginActivity provides one. createFragment keeps its @Override, so I also need to check which supertype declares it now that BaseAppActivity is gone. ActivityComponentManager still comes from componentmanager here, while some siblings move to Hilt's managers package, so that type needs a look too. A test should pin down two things. With an application implementing GeneratedComponentManager, presenter is set and target is filled only when needsTarget() is true. Otherwise presenter stays null and onDestroy does not fail.